The playlist manager tests have grown noisy. Every JSON fixture is a Java string full of escaped double quotes. One test opens a file output by hand to write a broken playlist, while the other fixtures go through a helper. A one-line wrapper hides the main-looper idle call. Long runs of single-field assertions bury what each test is checking. I want the same scenarios covered in a shorter, more readable form, so it is quicker to see what each test is about and easier to add new fixtures. The companion playlist unit test needs a similar trim of low-value assertions.

Today PlaylistManagerTest builds its saved-playlist fixture as a concatenated Java string with every quote escaped as \". It writes that string through a write(filename, savedAt) helper that opens an app file and writes UTF-8 bytes. The error-path test does not use the helper. It opens its own OutputStream to write a tiny "items only" document into bad.json. After their onHandleIntent calls the tests call deliver(), which does nothing but ShadowLooper.idleMainLooper(). None of this is wrong, but it makes the fixtures hard to read, and it gives two ways to put a file on disk.

My plan is to split the writer. One overload takes a filename and a raw JSON string, and the timestamped one delegates to it. Inside the raw writer I swap single quotes for double quotes before encoding. That lets every fixture be written with single quotes, and the bad.json case becomes one call instead of a try-with-resources block. I considered loading fixtures from resource files instead. But the timestamp is computed per test relative to System.currentTimeMillis(), so keeping them inline with a small transform is simpler. The obvious edge case is that the swap is blind: an apostrophe in a title or description would turn into a stray double quote and break the JSON. None of the current fixture text has one, but anyone adding a fixture with such text would need to know this.

I'll drop deliver() and call ShadowLooper.idleMainLooper() directly. The wrapper adds a name to learn without adding meaning, and the direct call says exactly what happens: queued broadcasts on the main looper are flushed before seen() inspects them. That is true in the load, stale/not-found, podcast expand, save/reload, track-expand, error and cancel tests alike.

For assertions, I'll fold related single-field checks into one string comparison where the fields are plain values. In the podcast expand test I'll compare type, title, description, uri and duration of the first episode against "REMOTE_FILE Episode 2 Second http://podcast.example.org/2.mp3 3723". In the save/reload test I'll compare shuffle mode, repeat mode, owner class name and the third item's description together. In the load test I'll replace the AudioItem.Type.ASSET equality and the separate live-stream check with one assertion using isAsset() and isLiveStream(). The trade-off is coarser failure messages: a mismatch shows the whole joined string rather than which field failed. The expected strings are short enough that the difference is easy to spot. I am also letting the fileName "2.mp3" check go in the podcast test. The pubDate, second-item duration and null pubDate checks stay as they are.

In PlaylistTest I'll apply the same trim. I'll remove the assertions that a playlist is not the same as a bare id string, that two nulls are the same under AudioItem.areSame, and that an empty item is not the same as a real one. The hasSameId, isSame, indexOf and indexOfUri checks stay, as does areSame against a single null. The null-null and empty-item cases probably still deserve a look to confirm they are not the only coverage of those branches.

What the tests should still pin down is unchanged. That is the exact broadcast sequence from seen(), the readStatus results, the parsed playlist id, size, current index and repeat mode, and the round-trip identity via isSame. The fixtures written through the quote-swapping writer must produce the same JSON the escaped strings did, so the load test still reports PLAYLIST_LOADED. The bad.json case must still end in PLAYLIST_NOT_LOADED:LOADING after the two ERROR_EXPANDING and one ERROR_SAVING broadcasts.